When a Qiniu upload fails, callers are never told. A missing token, a failed token request, a null upload response, or a response that carries an error or no key all end quietly without any callback. The publish screens then wait forever: the "已上传…" or "上传视频中..." loading dialog stays up and the user is stuck. After a failed upload, the caller should always hear that no URL is coming. The wait should end and the dialog should close, with nothing published. Existing callers that only handle success should keep working unchanged.

Today the uploader hands back a URL only through cb, which takes a non-null key. Every failure path simply returns. If the token response has no token, the subscriber only shows a toast when the code is non-zero and a message is present. A failed token request is only printed. A null upload response gives a toast and a log. A response with an error or without a key falls through. The view models wrap doUpload in Observable.create, which emits only from the success lambda, so on failure the stream never completes or errors. The loading dialog shown for "已上传x/y" or the video upload is never dismissed.

I want a second, optional callback, onError, that fires whenever no URL will come. I considered overloading cb with a nullable key or a result type. Both would break every existing caller and blur the success contract. So I am adding onError as a nullable parameter with a default of null, placed before cb. That way the trailing-lambda form, quickStart(file) { … }, still compiles. The new parameter has to pass through quickStart, start, getQiniuToken and uploadImage. Any Java callers of the @JvmStatic quickStart probably deserve a look, since the parameter list changes.

The failure points need care so that onError fires once and only on failure. When the token is present I call uploadImage, and otherwise onError. The error consumer of the token subscription prints and then calls onError. In the completion handler, a null response calls onError. For a non-null response, onError fires unless the error is null and the key is non-null. That covers a missing key as well as a present error. Disposing the handle still cancels only the token request. Whether callbackUrl itself can fail without reporting back still needs a look, because this work does not cover that path.

Callers must change with this. MediaViewModel's doUpload gains the onError parameter and forwards it. Its per-file Observable should error through tryOnError, so a late failure after disposal does not crash. Its subscribe needs an error handler that dismisses the loading dialog and publishes nothing. PublishSettingViewModel needs the same handling for the rich-text images. Its cover and video uploads should dismiss the dialog on error. A test should pick an empty picture, which the upload refuses, and tap send. It should then check three things: a toast starting with "上传失败" appears, the GlobalDialogManager fragment goes away, and no additional post with a contentImg is saved.